The Robolectric job tests each carry their own copies of the same helpers. ProfileJobsTest, MeJobsTest and BookingJobsTest separately define ways to follow into the next started screen, reach a row of the home screen's me tab, find and press a view by its text, fake a camera or gallery picture, build an id bundle, call the local backend replacement, and mount external storage. The copies have started to drift. For example, one follow checks the started screen's class and another does not. These helpers should live once in the shared base test so that every job test behaves the same way and new tests can reuse them.

Right now ProfileJobsTest mounts external storage in its own @Before. It defines a private follow that builds the next started activity without checking which class it is. It has find and press helpers that look views up by their text, plus picture, camera and album helpers for the action sheet's 拍照 and 从相册中选取. Its served method opens a URL against server.getAddress().getPort() and parses the JSON by hand. MeJobsTest has its own call, a stricter follow that asserts the component class, a meEntry that opens HomeActivity's me tab and taps a row, and a takePhoto that mounts storage itself. BookingJobsTest defines a static id bundle. Two files reach into the protected server field for the same few jobs.

The fix is to move all of this into AppTest. Storage gets mounted in its setup next to the backend start, which lets ProfileJobsTest drop its mountStorage. AppTest also gets id, find, press, the checking follow, meEntry, call and the picture helpers. With those in place, server can become private in AppTest, and no subclass builds URLs to the backend itself any more. I'd rather lift the helpers into the base class than add a separate utility class. They rely on AppTest's waitFor, open, click and nextStarted, and every job test already extends AppTest.

In ProfileJobsTest, served becomes a single line that parses call(endpoint + "?credential=" + credential) with JsonParser.parseString and takes its "data" object. The IOException handling goes away, so I need to check that call in AppTest throws nothing checked, since served declares nothing. myProfileShowsMemberAndRoleEntries currently drives HomeActivity, radio_button4 and my_info by hand. It can use meEntry(R.id.my_info, MyInfoActivity.class) instead. The shared meEntry also waits for the row to be VISIBLE, not just non-null, which is slightly stricter.

That forces a change to shown. meEntry returns an Activity, not an ActivityController, so shown should take and return a MyInfoActivity and wait on txvNickName in that activity's decor view. profile(phone) still needs the controller, because back pauses and resumes it. So profile builds the controller, calls shown(c.get()) and returns c.

The shared follow asserts the started component's class name. Any place in ProfileJobsTest that followed loosely, such as the form-following helper that waits for areas and skills, now also checks that it landed on the expected screen. That is a gain, but any test that followed into a different class than it named will now fail and needs a look. Camera and album keep their behaviour: the camera writes a JPEG to the EXTRA_OUTPUT path, and the gallery answers through a registered "media" provider whose cursor returns the file path. Registering the provider inside a shared helper is per-test state, which is probably fine because Robolectric resets shadows between tests.

Then I prune the imports that go unused in all three files: ContentProvider, Bitmap, Environment, MediaStore, ShadowEnvironment, URL, HomeActivity, and the rest. The existing tests serve as the check. myProfileShowsMemberAndRoleEntries should still show "张伟 男 32 专业健身指导" and a loaded banner. The photo and album flows in the profile and me tests should still upload. served should return the same data objects as before. And MeJobsTest's credentialOf should still work through the shared call.